The posts tests no longer match the fake backend or the app. The backend's users now have ids like 1000001, 1000002 and 1000003, so tests that sign in as "1001" or compare against "1003" are out of step. The home feed is now meant to show everyone's passed posts to guests, so the test expecting an empty feed and a "请先登录" toast is wrong. The tests also never check that post pictures, grid cells, video thumbnails and the viewer page actually show an image. Bring the posts tests in line so they guard what users see.

The posts tests sign in through a helper `list(userId, fragment)` and, in places, through `TestBackend.signIn` or the `other_per_user_id` preference. They pass ids such as "1001", "1002" and "1003", and they assert on those ids too: for example, that every post in another user's list has user id "1003", or that the home feed holds a post by "1002". The backend's fixture users now use ids like "1000001", "1000002", "1000003" and "1000005". The sibling tests for login, start-up and sale orders expect `operId` and chat ids in that form. So every literal id in this class has to move to the same form, or the lookups find no user and the lists come back empty.

I only change the id strings. The row positions, post ids (3, 4, 6, 7, 9), counts and texts stay as they are, because those belong to the posts fixture, not to the users. The `TestBackend.signIn("1000001")` call in the collection test and the `SPUtils.put` of "other_per_user_id" are the same kind of change. I could hide the ids behind constants, but the other test classes use plain literals, so I keep this class the same way and easy to compare with them.

The test `withoutSignInTheFeedStaysEmptyAndSaysSo` checks the old behaviour: a guest's HomeFragment shows a "请先登录" toast and has no rows. The start-up test now waits for a guest feed with seven items and a like state that changes after sign-in, so an empty guest feed is no longer what we want. I drop that test, not turn it around, because the start-up test already covers the guest feed end to end. With it gone, `ShadowToast` has no other use in this class, so its import goes too.

The other gap is pictures. The tests check that the image view, grid or player container is visible or gone for each kind of post, but nothing proves that an image is drawn into it. A broken picture URL or a failed load would still pass. I call `TestBackend.pictured` on the right view in each test that already reaches one. For my own video post that is the player's `thumbImageView`. For a single-image post it is `dymic_item_img_iv`. For a grid post it is the first cell's `dymic_img_iv`. In the viewer it is the first child of the ViewPager. The other test classes use the same helper, so the check is probably the same wherever a picture is expected.

There are some edge cases. The ViewPager check uses `getChildAt(0)` after the viewer has been set up on item 1. Which page sits at child 0 depends on the off-screen limit, so I still need to make sure that child holds an image view the helper accepts. In the grid, `findViewHolderForAdapterPosition(0)` needs the inner RecyclerView laid out. The existing assertion on four cells already reads that adapter, so that layout probably happens, but a null holder would show up as an NPE. `pictured` may also wait for an async image load, and the tests already use `waitFor` in that style.

After this, each test should pin down four things. The lists load for the new user ids. Another user's list holds only that user's posts, with no delete button. Likes and deletes persist on the server across a reload. The viewer opens on the tapped picture, and each kind of picture slot that is checked actually has an image.